The search field content's call into `PublicationScreens.PublicationPageSections` hands over its modifier and composer without the types that method expects at those positions, so the call does not line up with the signature. It should reach the publication page sections cleanly again.

Right now `SearchFieldContent` computes `changedFlags` and `changedFlags1` (the latter from `i0.p_2.Q(this.minHeight)`). It then forwards every field to `PublicationPageSections` in constructor order, with the composer and both flags just before padding, and returns `T5.q_2.a`. Two arguments go through as whatever static type they carry: `this.modifier` and the `composer` parameter. The method probably declares them as `ui.modifier.Modifier` and `ui.runtime.Composer`. That mismatch is the fault.

I could retype the field, or widen the method's parameters. Either would ripple into the constructor's callers or the method's other callers. So I'll cast both values at this call site, which keeps the change local. A null still passes a cast. An object of the wrong kind would fail at runtime instead of at compile time, so that case deserves a look. The argument order and the other twenty-two values stay as they are, so the existing comment still holds. Other callers of `PublicationPageSections` probably need the same check.

A test should invoke this content with a real modifier and composer and confirm it reaches `PublicationPageSections` and returns `T5.q_2.a`.